The YouTube player screen is hard to read and maintain because it drives the player library through unclear short member names such as `e`, `a_2`, `d_2`, `f_2`, `h.g(...)`, `.j` and `.d(...)`. Nobody can tell what each call does. I want it written against the library's own public player, listener, options and UI-controller API. Behaviour must stay the same: the native controls stay off, and the buffering indicator, title, menu and YouTube buttons stay hidden. The fullscreen button still toggles fullscreen, and the trimmed URL still loads from the start. Without this, upgrading the library or fixing this screen is guesswork.

Right now `onCreate` builds the player options through `h9.a_2.a_3()`, puts `"controls"` to 0 with `a(...)`, and wraps the result in `h9.a_2(optionsBuilder.a)`. It then checks `youtubePlayerView.j` by hand, throwing an `IllegalStateException` that tells the developer to set `enableAutomaticInitialization` to false. Finally it calls `youtubePlayerView.h.g(listener, true, options)`. The listener is an object of type `a_2` typed as `d_2`. In `onReady(e)` it builds an `f_2` controller, turns off buffering progress through `n`, and hides the views `f`, `h` and `j`. It then assigns `p` as the fullscreen click listener, installs `c` as the custom UI, and calls `d(url, 0f)`.

The problem is that none of these names say what they do, so the screen depends on the library's internal layout. The fix is to move each call to its public counterpart. That means `IFramePlayerOptions.Builder().controls(0).build()`, `YouTubePlayerView.initialize(listener, true, options)`, `AbstractYouTubePlayerListener` with `onReady(YouTubePlayer)`, `DefaultPlayerUiController`, and `loadVideo(url, 0f)`. I choose `initialize` over keeping the manual `j` check and the call through `h`. As I understand the library, `initialize` performs that same automatic-initialization check and throws the same kind of exception. Keeping a copy of the guard would duplicate it, so a one-line comment noting the throw is enough.

The riskiest part is mapping the three hidden views. I read `f`, `h` and `j` as probably the video title, the menu button and the YouTube button. On that reading they become `showVideoTitle(false)`, `showMenuButton(false)` and `showYouTubeButton(false)`, but I need to confirm this against the controller's layout before relying on it. Direct field access to `p` becomes `setFullScreenButtonClickListener`, which still calls `toggleFullScreen()`. The custom UI becomes `rootView`. The listener is still built at construction and only reads `url` and `binding` inside `onReady`, and the local copy of `url` is still taken there, so the ordering relative to `onCreate` stays intact.

The view models in the payment package carry the same kind of unclear names for LiveData, ViewModel, coroutines and Retrofit responses, and they are being moved to their public APIs alongside this screen. Beyond that, I still need to check the layout XML attributes for `youtubePlayerView`, especially that automatic initialization is off. I also need to check the build dependency on the player library so these public classes resolve.

A test should pin down several things. Initializing a view with automatic initialization enabled throws `IllegalStateException`. When the player becomes ready, the trimmed URL loads at 0 seconds. Controls are off, and the buffering indicator, title, menu and YouTube buttons are hidden. Tapping the fullscreen button toggles fullscreen, and the custom UI installed is the controller's root view.